The logic that clears the persisted external promo code is buried in PromoCodeHelper's companion object. It has nothing to do with a helper instance or its type, and its name hides that it depends on the subscription cache result. It should be a standalone, clearly named operation that callers and tests can use directly.

Today PromoCodeHelper's companion object holds a suspend function, clearPersistedExternalPromoCode. It calls subscriptionProvider.clearCache() and invokes the clearing lambda only when that result is non-null. A null result leaves the code in place. Both collaborators default to app-graph values: ClearExternalPromoCodeFunction.instance, and AppSupport.graph.subscriptionProvider(). The function uses no state from the helper, so the companion placement is only a namespace. Its name also matches its own parameter name, which makes the conditional behaviour easy to miss.

I'm moving it to a top-level function in app.promocode named after the condition. The body, the defaults and the injectable parameters stay exactly as they are, so behaviour doesn't change. I'm not turning it into an instance method because nothing needs a type value. Every caller of PromoCodeHelper.clearPersistedExternalPromoCode still needs a look so it can move to the new function. Tests should inject both parameters and confirm that the clear lambda runs when clearCache returns non-null and does not run when it returns null.